In the auth repository, `logout` and `sendOtp` return results typed with `F_2` from package `L7`. That name does not tell callers what a successful call carries. They should return the plain HTTP response body type, matching the rest of the network layer, so callers can read and close it normally.

Right now `logout` and `sendOtp` each wrap an `AuthApi` call in `apiCall` and are declared as `Result<F_2>`. The type name is unclear, and it is imported from an unrelated-looking package `L7`. Alongside this, `BaseNetworkRepository.apiCall` moves to taking a `retrofit2.Response<T>`, and the chip, media and website interactors switch to `okhttp3.ResponseBody`. I want auth to follow the same convention: `Result<ResponseBody>`, with the import changed to `okhttp3.ResponseBody`. I am keeping the type non-nullable, the way the chip and support repositories now are, and not introducing a wrapper DTO for endpoints that return nothing structured.

`apiCall`'s T must line up with what `AuthApi.logout` and `AuthApi.sendOtp` declare, so I still need to check those signatures. Callers of `AuthRepository` and any interactor must agree too. One edge case: if logout or sendOtp returns no body, `apiCall`'s `body()!!` throws and the result becomes `Exclusion`. Callers should be checked for how they treat that. Tests should pin down that a successful call yields `Result.Success` carrying a `ResponseBody`, and that a non-success status yields `Failure` with the code and message.